The month and year labels in the date chooser ask for a font named "SanSerif". That is a misspelling of the logical family "SansSerif", so Java does not recognise it. The labels should get the intended sans-serif typeface at their current style and size, not some fallback. The same misspelling appears in many other UI classes and should be corrected everywhere.

In DateChooserPanel, lMonth and lYear are both built with new Font("SanSerif", Font.PLAIN, 16). "SanSerif" is not one of Java's logical font names, which are Serif, SansSerif, Monospaced, Dialog and DialogInput. Unless a physical font happens to have that exact name, the font lookup falls back to a default family, probably Dialog. So what the labels show depends on the platform and is not the sans-serif face the author meant. The fix is to spell the family as "SansSerif" and leave the PLAIN style and the size of 16 as they are. I'm keeping the string literal rather than pointing at Font.SANS_SERIF because the calls stay uniform with the many sibling files that need the same fix.

The same typo shows up in both CalendarPanel classes, CalendarPanel2, RegistrationScreen, RegistrationDialog, EvaluationWindow, SplashScreen, LabelLink, and the shared font constants in both InerTrak classes, so all of them get the same correction. A simple check is to assert that each label's getFont().getFamily() resolves to the logical SansSerif family and not a fallback, and that style and size stay unchanged.